When a schedule's visit record has no start info, the end-visit flow reuses the start time left over from a previously handled schedule, so the wrong visit duration or time gets recorded. Also, the ask-finish dialog can remain showing when the helper cleans up its dialogs.

In showAskFinishDialog, when the mark-visit-position setting is on, I store the schedule in tempVisitSchedule and read the start time from its visit record. If the record is missing or has no start info, tempVisitStartTime simply keeps its old value, and the Javadoc even states this. Since the end-visit button reads these fields later, a stale time from another schedule can end up attached to the current visit. I will reset tempVisitStartTime to 0 as soon as I assign the new schedule, before reading the record, so any missing start info gives 0 and not a leftover value. I also need to update the Javadoc to match. Whatever reads the field on end-visit probably needs a look to confirm it treats 0 as "no start time".

Separately, the dismiss routine already closes locationDialog if it is showing, but it never touches askFinishDialog. I will add the same null check and dismissIfShowing call for askFinishDialog. A test should pin down two things. First, opening the dialog for a schedule with no start info, right after one that had it, leaves tempVisitStartTime at 0. Second, the dismiss path closes askFinishDialog.